When an invoice or a crediário parcel is paid in cash (dinheiro), the bank entries written for it are attached to the company's default account, as if the money had gone into that account. That is wrong: cash entries should not land in any account's balance or statement just because it is the default. Please make cash receipts stop being attributed to the default account, for both invoice credits and parcel credits, while card and cheque receipts keep working as they do now. While in that class, also tidy the small leftovers around the credit-type lookups and the credit total.

In `doPersisteRecebimentoDinheiro` I look up the cash `cdDoc` and then build one `BcLanc` per `RcCred` and one per `RcCrediarioParcCred`. Both loops fill in company, launch type 0, history, user and dates, and both also call `setCdCnt(persistenciaFatura.getContaPadrao())`. Every cash receipt therefore carries the default account code, so anything that sums or lists entries per account probably counts cash as if it were deposited there. That is the behaviour users are objecting to.

The card and cheque paths work differently. `doPersisteRecebimentoCartao` and `doPersisteRecebimentoCheque` do not build entries inside their loops. They take an entry that already exists through `persistenciaFatura.getBcLancBy(cdDoc)`, which the card method's comment says comes from `doGerarLancamentoBancario`. Whatever account those entries get is decided elsewhere, and I want to leave it alone. The cash path is the only place building its own entries, so it is the only place the default account is forced in.

The narrowest fix is to stop setting `cdCnt` in the two cash loops and leave it at whatever `BcLanc` holds by default. I could substitute some other account, for example one taken from the credit itself, but nothing on `RcCred` or `RcCrediarioParcCred` offers an account code. Inventing a rule would be guessing. Leaving the field unset says plainly that cash has no bank account. I still need to check the type of `cdCnt` on `BcLanc`. If it is a primitive int it falls to 0, and if it is an `Integer` it becomes null. Either way I have to confirm the column allows it and that reports, or any foreign key, read that value as "no account" rather than failing or matching an account numbered 0. `getContaPadrao()` may end up with fewer callers. I'll check whether the card or cheque entry building still uses it before touching the accessor.

While here I'll take the cleanup as well. `getVlrCredito` calls `Math.pow(10, 2)` and throws the result away, so that goes. Every `cadastraRcCred.getCdDoc((ETipoCredito.X.getTipo()))` call has an extra pair of parentheses. That appears in `doPersisteRecebimento` and at the top of each of the three persist methods, and I'll drop the extra pair. Neither edit changes behaviour. The conditions in `doPersisteRecebimento` keep the same `isPagementoX || isPagementoXParc` structure.

There are edge cases to keep in mind. A payment can be mixed, with cash plus card or cheque, and then `doPersisteRecebimento` runs more than one branch. Only the cash entries should lose the account, and the card and cheque entries must keep theirs. Cash-only receipts with several credits or several parcels each produce their own entry, and none of them should carry an account. The parcel history string, the user choice (`cred.getCdUsu()` for invoices, `persistenciaFatura.getCdUsuario()` for parcels) and the dates are untouched.

A test should record a cash settlement of an invoice credit and a crediário parcel and assert that the saved `BcLanc` rows have no account code. It should also check that their other fields still match the credit. A second case with mixed cash and card should assert that the card entry keeps the account it had, while the cash entries have none. A third should assert that `getVlrCredito` still returns the sum of `getVlPgto()` across credits, so the cleanup is pinned as harmless.